The impressions screen wires its filter button, search view, pull-to-refresh layout, search overlay and toolbar navigation through calls with opaque names like gc.d_2.a, bc.a_2.a, .Q, .x and .g0. Nobody can tell from reading the code which UI event each stream carries or which Rx operator is applied. We want this wiring expressed with readable, named view-event bindings and standard Rx operators. Behaviour must stay the same, so the code can be maintained and reviewed alongside the other screens being cleaned up the same way.

In ImpressionsFragment the event setup relies on helpers whose names say nothing. gc.d_2.a is used for both imageButtonFilters and layoutSearch, so it is almost certainly a click stream. fc.a_2.a on layoutRefresh is the swipe-refresh stream. bc.c_2.b on toolbar is the navigation-icon click stream. bc.a_2.a on the search view gives query text changes. The chain after it, a1, Q, x(800, MILLISECONDS) and g0 { it.toString() }, reads as skipInitialValue, filter, debounce and map. The other fragments being converted use the same helpers in the same spots, which supports this reading.

I'll switch to the rxbinding3 extensions for clicks and refreshes. For navigationClicks and queryTextChanges I'll use the view.binding extensions, since those are the ones the sibling fragments import. The operators become the standard skipInitialValue, filter, debounce and map calls.

The search chain needs the most care. skipInitialValue must stay so the current text is not forwarded on bind. The filter still drops changes while searchViewImpressions is focused, as the comment above it says. The 800 ms debounce and the toString mapping into vm.searchQueryRelay stay exactly as they are. bindTrigger and subscribeTo keep their current targets: vm.pagedCategoryUpdateRequests, vm.reloadCategories(), clearFocus plus resetSearchState, and vm.searchCancelSubject.

Imports need adding. I should check whether any of the old helper packages remain in use elsewhere before dropping them.

A test should check three things. A filter-button click reaches pagedCategoryUpdateRequests. Query edits are debounced by 800 ms, skip the initial value and respect the focus filter. Toolbar navigation feeds searchCancelSubject.